In SpriteSheet, the accessors that return a frame's dimensions are named getPaletteA, getPaletteB, getPalette and getAltPalette. The names suggest colour palettes, but the methods actually give a frame's width and height, with or without a transform applied. Callers such as the sprite layer's bounds and flip math are hard to read and easy to get wrong. The methods should be named for what they return, with no change in behaviour.

Each frame indexes into the `palette` array. From that packed entry, the current code reads byte 1 (`entry >>> 8 & 0xFF`) and byte 0 (`entry & 0xFF`), and swaps the two when bit 0x4 of `flags[frame]` is set. The draw method passes `entry >>> 8 & 0xFF` to `drawRegion` in the width slot, right after the source x and y bytes. So getPaletteA is the frame's width and getPaletteB its height, and the 0x4 flag is probably a stored rotation. The two-argument variants swap width and height again when bit 0x1 of the transform is set, which matches a 90-degree rotation. I'll rename them to getWidth and getHeight in both arities, since overloading by argument count reads naturally here.

I could rename the `palette` field too, but that touches more code and isn't needed for clarity at the call sites, so I'm leaving it. The logic must stay byte-for-byte identical. SpriteLayer uses these methods in its bounds computation and in the per-transform coordinate mapping, so it needs updating alongside. Any other callers still need a look. A test should check that getWidth and getHeight return the same values the old methods did, both with and without the 0x4 flag and the 0x1 transform bit.